The think-map edit screen has fallen out of step with the rest of the app. The shared utilities, view-model factory, layout binding, tree view API, backup service and preference names have all been reworked, but this fragment still calls the old names and getters, so it no longer builds. The screen should work against the current project APIs and behave as before: the placeholder root while loading, saving on exit or when switching to Markdown, the one-time long-press edit hint, theme-dependent snackbars and once-a-second auto-backup. Each button should be wired to its intended action.

Right now the fragment inflates the old binding class and gets its view model from the old injector. It uses the old utility object for UUIDs, theme mode and snackbars, and calls Java-style getters and setters on the tree view, such as setTreeModel, getSelectedNode and getCurrentTreeModel. It also reads preferences named showEditHint, enterKeyNewLine, autoTheme and uiMode, which no longer exist. Almost every listener is built with horizontalPadding, verticalPadding and maxSize, even though those values now matter only to the layouter and two listeners. None of this matches the reworked API, so I have to port the fragment as a whole. Patching a few call sites will not get it building.

The utilities now live as top-level functions in one Kotlin file. An import alias as Utils keeps the existing call style with little churn, and it is clearer than adding a wrapper object. The theme-mode calls become getWatermarkColorScheme and setWatermarkColorScheme, and the two snackbar helpers become styleSnackbar and configureSnackbarText. The snackbars now attach to rootLayout, because the binding no longer exposes coordinatorLayout. TreeView is now a Kotlin class with properties, so I assign layoutSource, clickCallback, dragCallback, singleTapListener, doubleTapListener and treeModel directly. The placeholder NodeModel needs an explicit String type argument to fit that property. The double-tap callback is now an interface with onDoubleTap, so I pass ToggleModeCallback instead of having the view cast to a fragment inner class.

Most listeners now take only the binding and the fragment. I keep geometry on the two that still appear to need it, PopupMenuClickListener and EditNodeClickListener2. I still need to confirm their constructors in their own files. The fragment's viewModel and hideKeyboard become non-private. DocumentLoadListener calls fragment.viewModel and fragment.applyTheme, and the extracted listener classes probably need hideKeyboard too.

Several buttons change roles to match the current layout. deleteFab takes the node-edit listener, and editFab takes EditNodeClickListener on click and a copy action on long press. closeFab opens the node dialog and carries the long-press edit hint. menuIcon clears text, refreshIcon gets EditNodeClickListener2, and keyboard-visibility changes also clear text. The hint preference is inverted. The old code cleared showEditHint when it was true. The new code sets hasShowEdtGuide when it is false. The behaviour stays the same: the hint is turned off on the first long press.

The dark-theme branch in applyTheme now checks realDarkEnable with theme == 1. backUpService on MainActivity is now nullable, so the exit path, the Markdown path and the auto-backup tick all unwrap it. That unwrap will throw if the service has not been bound yet. The tick handler already returns early when treeModel is null, but it does nothing about the service. Whether the service is always bound by the time this fragment runs still needs a look in MainActivity. The SaveCallback parameter is now nullable, and neither save path reads it, so nothing changes there. Layout preparation calls TreeLayouter.setEnabled(true) before traverseDepthFirst(5), the same as in DocumentLoadListener. The Markdown path keeps passing the tree view's current model, read after the save completes.

A test should check that a fresh document shows the loading placeholder and then the loaded tree. It should check that the first long press on closeFab sets hasShowEdtGuide and shows the dark-styled snackbar when the colour scheme is 3. Exiting should clear backup history, save, and pop the back stack, while the Markdown path should keep history and navigate with the current model. The auto-backup tick should skip the save when treeModel is null.